When opening a saved game record fails to read, for example because the file is unreadable or its bytes fail to decode, the app still goes ahead and resets the board and parses whatever is in the buffer. The game in progress is wiped out and replaced with garbage or an empty game. A failed read should leave the current game untouched.

All three loaders in GameScreen2 share the same shape. They read the file inside a try block whose catch does nothing. Then, unconditionally, they reset state by setting boardView.markLevel to 0, calling game.setResultType(0) and, in the last two, game.setCounting(false), before parsing. The first loader reads with MS949 into a char array sized from file.length(). If that read throws, parsing runs on a zero-filled or partly filled buffer. The loadSgfFromPath path and the third loader are worse off: their text stays empty, yet the reset still happens. In every case the cause is that the catch swallows the failure and lets control fall through to the code that destroys the current game.

The smallest fix that matches the intent is to return from inside each catch, so that nothing after the read runs. I could add a success flag, or move the reset and parse into the try. But both would rearrange more code, and an early return says exactly what I want. I also need to update the comment above the first read and the loadSgfFromPath javadoc, since both now describe the old fall-through behaviour. An edge case I leave alone is a failure partway through, after the stream is opened: the streams may not be closed on that path. A test should point a loader at an unreadable path and check that markLevel, the result type and the board are unchanged.